Two map popup actions have their effects crossed. The trade action changes the rating (reward) and reports it as the rating change. The buy action changes demand (penalty) and reports that. Each should do what the other does now. Also, once the day is over, the map should switch to its blacked-out tiles with markers on unplaced nodes, and today it does not. Players currently see the wrong results and a map that ignores the end of the day.

Right now `trade` snapshots `player.getRatingTens()`, calls `applyReward(from, to)` and stores the rating difference in `anchorX2`. `buy` snapshots `getDemandTens()`, calls `applyPenalty(item, amount)` and stores the demand difference in `anchorY`. The two bodies are consistent inside themselves, with the matching getter, apply call and result field, but they sit in the wrong methods. So I swap the whole triple in each method and leave the rest alone: the `funds` delta into `bonusHp`, `frameDelay = 60`, `backBuffer = null` and `pendingCommand = 1085` in `buy`. Only swapping the apply calls would leave the displayed delta measuring the wrong quantity. `anchorX2` and `anchorY` are probably read by whatever shows the change afterwards, so each has to stay with its own quantity.

In the map draw, `drawExtras` tests `player.triggerFlag`. The flag that marks the day as over is `levelDone`: `addTime` sets it when the clock passes midnight. I test `levelDone` there and keep `reviewFlag` and `holdFlag`. Other readers of `triggerFlag` still need a look. Tests should pin down that trade moves demand and `anchorY` while buy moves rating and `anchorX2`, that `funds` moves by `bonusHp` in both, and that the map takes the black-fill path once `levelDone` is set.